When no JNDI InitialContext can be created, the JNDIFunctionNSResolver constructor fails with a NullPointerException. The resolver should still construct, with the server and application contexts simply left unset. A missing naming environment should degrade quietly instead of breaking whoever instantiates the resolver.

Right now the constructor builds the InitialContext inside a try that catches only NamingException. If that throws, ctx stays null and the failure is logged as the server context not being found. The next block then calls ctx.lookup("xds-application") with no null check. The NullPointerException it raises is not a NamingException, so it escapes the constructor. Even if that were caught, the "try again" step would pass a null ctx to createApplicationXDSCtx.

I'm guarding both spots on ctx != null. I'm not widening the catch to RuntimeException, because that would also swallow real errors coming from the lookup. I'm also not returning early, because an explicit condition keeps the intent readable. When ctx is null, appCtx and serverCtx both stay null. Callers that use them probably need a look to confirm they tolerate null. A test should construct the resolver with no naming environment available and assert that no exception is thrown.